Code across the chat screens still refers to the chat room activity under its old name, ChatRoom, and still uses the old activity-validity helper. UserInfoResponseListener has to move to the current names so that it compiles and behaves the same as the other listeners.

UserInfoResponseListener keeps a ChatRoom reference. Its constructor takes one, and onResult casts the response to ResponseGetMyUser. It then returns early when ActivityUtil.isInvalid(chatRoom) says the screen is no longer usable. The chat room type is being referred to as ChatRoomActivity in the sibling listeners, which are EnterRoomListener, ChatListListener, ClickBackListener, ScrollRunnable and ClickResetListener. EnterRoomListener, ChatListListener and others also now check validity through UrlInfo.isContextInvalid. This listener has to follow, or it will not line up with the rest.

I only change the field type, the constructor parameter and the guard call. The guard stays an early return, and the rest of onResult stays as it is. I don't touch anything beyond this, because the idea is to keep behaviour the same. Whoever creates this listener has to pass a ChatRoomActivity, and I still need to check those call sites. A test should pin down that when the activity is invalid, onResult returns without touching it, and that a valid activity still receives the user info.